The custom views in our UI layer check nulls through a helper, g_2, reached via a com.google.gson.internal import. That name says nothing about what the calls do, and it ties plain view code to another library's internals. SearchNoResultsView is one of these views. Its null checks on the constructor argument and on the inflated and looked-up views should read as the standard Kotlin null checks, with the same messages and no change in behaviour.

Today the SearchNoResultsView constructor calls g_2.k on context and g_2.j on the result of View.inflate. When attrs is non-null, it also calls g_2.j on each findViewById result before casting to ImageView or TextView. The calls act as a parameter check and as expression-value checks, each carrying a descriptive message string. I am replacing them one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the message strings exactly as they are. That way any failure still names "context" or the same inflate or findViewById expression. Once nothing in this file uses g_2, its import goes and the kotlin.jvm.internal.Intrinsics import takes its place. I am not adding ad-hoc Objects.requireNonNull calls. The Intrinsics calls keep the parameter-versus-expression split that the existing calls already make, and they match the other views being converted in the same sweep.

The control flow stays the same. With null attrs, the layout is still inflated, but noResultsTitle and noResultsMessage stay unassigned, and this conversion does not address that. I am assuming g_2.k and g_2.j throw on null the way the Intrinsics methods do, and that still needs a check, because the exact exception type could differ. Some neighbouring views, such as SettingsBox and WatchTrailerContainer, keep their g_2 import, so it is probably still used elsewhere in them and needs a look. A test should pin down two things. A null context throws, and the message names the "context" parameter. Inflating with non-null attrs assigns both TextView fields.